On the New Year paywall, the stored trial offer is sent with every plan the user picks, not only the weekly one it belongs to. Buying any other plan should start a plain subscription, while the weekly plan keeps its free-trial offer.

In the purchase click handler, after logging the analytics event, the code checks only whether `offerToken` is empty. If it is, it calls `billingHelper!!.launchPurchaseFlow` with null. Otherwise it passes `offerToken` with whatever `selectedProductId` is selected. That value is probably the weekly product's trial offer, so choosing another plan pairs that plan with an offer from a different product. That mismatch can break the purchase or attach the wrong terms.

Other paywalls keep a per-position `offerTokens` array, but this screen uses a single value. Widening the existing guard is the smallest fix: launch plain when the token is empty or the product is not "weekly3days_freetrial", and pass the offer only for that weekly product. I also update the comment. Other paywalls are switching what they store from the offer token to the offer id. I still need to check what `offerToken` holds on this screen and what `launchPurchaseFlow` expects.

A test should cover three cases: the weekly plan with a non-empty value passes it through, any other plan passes null, and an empty value always passes null.